The adapter keeps six parallel per-row lists (urls, names, icons, states, progresses, infos), and the full set of them is spelled out in two separate places: when rows are removed and when the data is reset. If a new per-row list is added and one spot is missed, the lists fall out of step and rows show mismatched data. The set of per-row lists should be defined in one place, with behaviour unchanged.

Right now the removal observer in onItemRangeRemoved builds its own array of the six lists. It uses the DlmmTab2Adapter.this qualifier for urls, names and icons and bare names for states, progresses and infos. It then removes the entry at positionStart from each list, once per removed item. updata builds the same array again to clear every list before refilling. Both copies must list the same lists, but nothing ties them together. The risk is a later edit that touches only one of them, which leaves the lists at different lengths and scrambles rows.

I'll add a small private method that returns the six lists in row order and call it from both loops. A shared static or final field would also work, but the lists are instance fields. A method just reads the current references each time, which keeps it simple and close to what the code does today. Inside the anonymous observer the fields still resolve to the enclosing adapter, so the method can use plain names. Using ArrayList<?>[] avoids the raw generic array. Behaviour should not change: same lists, same order, same remove-at-positionStart repetition. A test should confirm that removing a range drops the matching entry from all six lists, and that updata still clears everything and restores the saved states and infos by url.